Updating a task returns a DTO without the task's variables, even though the service fetches them first. Also, updating several variables on a task at once goes wrong: the second and later variables are sent along with those from earlier iterations instead of on their own. The update call should return the task with its variables filled in, and a multi-variable update should set every variable correctly.

In the update method, once the response has an id, I build a TaskDTO from it and call setVariablesMap with querydetailTask. Then I throw that object away and return a fresh DTOUtil.getTaskDTO(doPut), which has no variables. The fix is to return the populated task. The two variable-update methods have a separate problem. Both create a single RequestData before the loop over the VariableDTO list, then call addVariables and setURL on it for each variable. The URL is overwritten each time, but addVariables probably appends. So the PUT for the second variable probably carries the first variable too, and so on. I'll look at RequestData to confirm it accumulates.

I could add some way to clear the shared object between iterations. But a fresh RequestData per iteration, declared inside the loop, is simpler and keeps each request independent. The same pattern exists in ProcessServiceImpl's variable update, so I'll fix it there in the same way. A test should update a task with a map of two or more entries, such as a flag and a level, through updateTaskDataByMap. It should check that each returned entry has its own value and that the process instance ends up with both. For the update method, a test should check that the returned task has a non-empty variables map.